When a VLAN is added as a source to a monitoring session, the session's VLANs table lists the new source, but its Object column does not name the VLAN. For a row that is already of the column's class, the dn column walks up the row's dn to an ancestor instead of giving the row's own dn. The column should show the VLAN's dn, for example "fabric/lan/net-vlan100", so users can tell which VLAN is being monitored. A test should lock this in.

Today MetaColumn, for a dn prop, always returns NamingUtils.dnGetAncestor of the given Mo's dn at mitParentOrder. When the table has already walked a row up to a Mo of the column's class, this walks up once more and gives the wrong dn. The non-dn branch already handles this case: it fetches the ancestor only when the Mo is neither the column class nor a subclass of it. So the dn branch should follow the same rule. If the Mo is a subclass of the column class, it returns its own dn. Otherwise it takes the ancestor.

There is one trap. Every Mo counts as a subclass of the MO-top-props class, so a column of that class would never walk up. I exclude that class by comparing against Constants.CONST_MO_CLASS_ID_MO_TOP_PROPS, which means importing Constants. The check uses isSubclassOf(getClassId()). The non-dn branch also tests getClassId() equality, so I should confirm that isSubclassOf counts a class as a subclass of itself, or else an exact class match would still walk up.

For the test, addAVlanSourceToAMonitoringSession currently only checks that the server holds the source and that the table has one row. I need the table back, so the shared addASource helper returns its NuTable. Returning it at the end costs the other callers nothing, because they can ignore the value. The VLAN test then waits until cell (0, 0) is non-null, since the value may fill in after the row appears. It reads the cell on the EDT and asserts it equals "fabric/lan/net-vlan100". That fixes the Object column to the picked VLAN's dn, not some ancestor of the source dn "fabric/lan/net-vlan100/mon-src-span1". The helper's javadoc should say that it returns the table.